The composable UI code across several screens types its three-argument content lambdas, such as card bodies, list item stacks, form bodies and layout materializers, against a project-local interface named nhi. That name says nothing, and it keeps these lambdas from being interchangeable with standard Kotlin function types. Wherever a three-argument lambda is declared, cast or passed, the code should use the standard Kotlin three-parameter function type. Lambdas should then be checked against the same type the renderers and callers already expect, and the code becomes easier to read.

In this file, the passcode instructions screen, two local lambda classes are defined. CardContent and the InstructionsCardContent it builds take three arguments, and CardContent extends Lambda and implements nhi. The result of axl.isCompatVectorFromResourcesEnabled is cast to nhi before it goes to ContentRenderer.renderCard and ContentRenderer.renderList. Further down, two layout blocks hold the materializer from axl.dispatchDisplayHint in a variable of type nhi<Object, Composer, Integer, Object>, cast to nhi as well. The only thing nhi contributes is arity: it is a three-argument callable. The unclear name hides that, and every caller has to know about it.

What I want is the standard kotlin.jvm.functions.Function3. In this file that means swapping the nhi import for Function3 and replacing every use as an implemented interface, a cast target or a declared variable type. The call arguments stay the same: the integer keys passed to axl, the flag values 24576, 15, 100663302 and 254, and the "passcode_instructions_card_list" tag. The nhk import and its use by InstructionsCardRestart stay put, because nhk is the two-argument counterpart and is not part of this step. Changing only the three-argument type keeps the work contained.

I could keep nhi and make it extend Function3, but then a redundant alias lives on. Callers would keep getting cast to it, and the parameter types on the renderers would stay opaque. Doing a straight replacement everywhere is cleaner, but it has to be done everywhere at once. PermissionUiKt's ItemStackContent and its content materializers, SurfaceComposables' TabRowContent, its materializers and the TabRowItemsLambda cast, and VaultScreenKt's FormContent and its skippableUpdate variable all need the same edit. The signatures of ContentRenderer.renderCard, renderList and renderItem, and of qq.cancel, still need a look. If those parameters are still declared as nhi, the Function3 casts will not compile. Whatever axl.isCompatVectorFromResourcesEnabled and axl.dispatchDisplayHint return also needs checking, because the casts should stay sound.

The edge case I care about is the lambda classes' invoke method. Function3's invoke takes and returns Object, so CardContent and the others need a matching three-argument invoke with the same erasure. They probably already have one under nhi. If nhi's method had some other name, each class would have to be renamed to match. I also need to check that no code elsewhere still does an instanceof check against nhi or stores these lambdas as nhi. Such code would quietly stop matching.

For tests, rendering the passcode instructions card list should produce the same composition as before. The list needs the same tag, and each card body should be invoked through renderCard. A second test should confirm that the layout blocks still throw IllegalStateException("Invalid applier") when the applier is not an Applier, and that this happens before any node is emitted. A compile check across the other screens that take these lambdas will catch any leftover reference to nhi.